The local store's table creation fails with a "table already exists" error if onCreate runs against a database file where the requests or favourites table is already there. Creating the schema should tolerate tables that exist, so the app starts instead of crashing.

LocalStore extends SQLiteOpenHelper at version 1. Its onCreate issues two plain CREATE TABLE statements, one for requests and one for favourites, and onUpgrade is empty. A plain CREATE TABLE throws if the table is already present. So any path that reaches onCreate with one or both tables in place aborts the whole open. That could be a file left over from an earlier build, a partly created schema, or onCreate being invoked again. The simplest fix is to make each statement idempotent with IF NOT EXISTS. I prefer that over catching the exception or dropping and recreating the tables, because it keeps existing rows and leaves the column definitions as they are.

One edge case stays open. IF NOT EXISTS does not reconcile a table that exists with different columns. That would belong in onUpgrade with a version bump, so it is out of scope here. A test should create one table in advance, then open the helper and check that both tables exist and the open does not throw.